Several fragments keep their data-binding object in a field with a numbered name, such as binding10 in the comment fragment, binding14 in the agency teacher fragment, binding8 in the trial list and binding4 in the teacher follow list. The numbers carry no meaning, differ from class to class, and make the fragments harder to read and compare even though they follow the same pattern. The field should have one plain, consistent name in every fragment. Nothing about how the screens behave, load or refresh should change. This is purely a readability cleanup.

In the comment fragment the inflated layout binding is cast from getBinding() in initViews and kept in a private field named binding10. That field is used in many places. It sets up the recycler's layout manager, divider and header view. It wires the swipRefresh and load-more listeners in initData. It resizes the space view in setHeaderHeight, turns on the refresh indicator in loadData, and completes loading in the callback's onFinish. It also swaps in the EmptyTipAdapter when there are no comments, switches load-more on or off from the total, and answers canScrollVertically. The number in the name tells the reader nothing. Sibling fragments use other numbers for the same role, so moving between them means relearning a meaningless suffix.

My plan is a straight rename to binding in each affected fragment: binding10 here, binding14 in AgencyTeacherFragment, binding8 in TrialListFragment, binding4 in FollowTeacherFragment, and probably a few more files with the same pattern. I keep the name binding instead of something per-layout like commentBinding. The type already says which layout it is, and every fragment uses the field the same way, so a uniform name makes them easier to compare. I am not moving the field into the shared base class either. getBinding() already returns the untyped binding, and each fragment needs its own typed cast. A structural change like that would go well past a cleanup.

One thing needs care. In this fragment the adapter's bind callback already has a parameter called binding, which it casts to CommentFragmentItemBinding. Inside that anonymous class, the parameter will shadow the renamed field. That is fine, because the callback only means the item binding and never touches the fragment field. Still, I need to confirm that no line inside that callback used binding10 and would now silently resolve to the parameter. The same check applies to any other anonymous classes or lambdas in the renamed files that take a parameter or local named binding. The other callbacks here, the refresh listener, the loading listener and the response handler, have no such parameter, so there binding still refers to the field.

Behaviour has to stay exactly as it is. The null check in setHeaderHeight stays. So does canScrollVertically checking recyclerComment for null. loadData keeps turning the indicator on before testing canLoad. Page 1 still replaces the list, an empty page still leaves it untouched, and the empty-tip adapter still appears only when comments is empty. The isAgency branch still compares commentPageModel's total and the other branch compares response's total, each against comments.size(). I am only touching identifiers, not conditions.

Beyond these fragments, I should search the project for any other reference to the old numbered names. That includes subclasses, reflection-free helpers that read the field, and layout variables. The fields are private, so probably nothing outside each class sees them, but the search is cheap. The build itself is the main check: if any reference is left over, compilation fails.

For testing, there is no new logic to pin down. A compile proves the rename is complete. Running the existing screen tests, or a quick manual pass, should confirm that the comment list still loads, refreshes, pages, and shows the empty tip as before. Attention should go to the item binding inside the adapter callback, so that rows still render their commentView.